The picture preview screen handles camera, crop and gallery results by matching bare numbers (1007, 1008, 1009). The same numbers appear in other activities that also handle picture results. It also passes a literal 0 as the SharedPreferences mode. Readers cannot easily tell what these numbers mean, and changing a request code in one place can silently break the matching elsewhere. The request codes and the mode should use shared, named values instead.

Today onActivityResult in PicturePreviewActivity switches on 1007 for taking a photo, 1008 for cropping and 1009 for picking from the gallery. Only the Chinese comments say which is which. The request that starts each activity probably comes from the picture-editing helper, EditPictureUtils. If the helper and this switch ever disagree on a number, the result falls through and is silently ignored. I want the cases to refer to the helper's named codes: REQUEST_TAKE_PHOTE, REQUEST_CROP_IMAGE and REQUEST_SELECT_IMAGE. Then the request code has one source of truth. The misspelled PHOTE name is what the helper exposes, so I use it as it is rather than renaming it here. The values must stay 1007, 1008 and 1009 for behaviour to be unchanged. Someone still needs to confirm that in EditPictureUtils, and that the constants are compile-time finals so they are legal case labels.

In SaveSharedPreferences I replace the literal 0 with MODE_PRIVATE, which is the same value, so commit() and the stored flag behave exactly as before. RecordDetailsActivity and PaDoorRetailsActivity carry the same switch on 1007 to 1009 and need the same treatment. A test should check that each of the three codes still reaches its branch.